The speed test activity keeps a public static flag that is always 0. The state callbacks copy it into a local variable that nothing ever uses. This dead code makes the callbacks harder to read and hints at a meaning it does not have. Remove it, and leave the behaviour of the start button, exit dialog and result page unchanged.

KNetworkVelocityActivity declares DEFAULT_FLAG and assigns 0 to it in a static initializer. BottomStateHandler and the network-state handler each read it into a local `flag` and then never use it. CheckFinishAction does the same in its execute method. None of these reads feeds any branch, so the constant carries no behaviour. I am removing the field and every read of it. I considered keeping it as a named constant, but nothing branches on it, so it would only mislead readers. Because it is public, I still need to search the project for other references before deleting it.

While I'm in CheckFinishAction, I'll rename the result variables to delay, download and upload. I'll also drop the redundant casts and the Intrinsics null checks on values that are known to be non-null. The 0.0 fallback for a missing result and the delay, download, upload argument order stay as they are. Tests should confirm three things: the start button still updates, NONE still re-enables it and offers the exit dialog, and finishing still opens the result page unless the screen is in the background.